In ViewerEventListener, the parameter of dispatchLayoutEvent is named viewPane, but it holds a WorkItemEvent. The Javadoc even calls it "the work item event". The misleading name makes the dispatch logic harder to read and maintain, so the parameter should be named for what it actually is.

dispatchLayoutEvent takes a WorkItemEvent and switches on getEventType(). For type 1 it hands a ContextSwitchEvent to eventThrottler.dispatch with this::publish, for 2 an ExamClosedEvent, and for 3 an ExamLoadedEvent. Any other type is ignored. The parameter is called viewPane, which suggests a UI component rather than an event. The Javadoc @param tag uses the same wrong name, while its own description says "the work item event". I'm renaming the parameter to workItemEvent everywhere it appears: the @param tag, the switch expression and the three event constructors. That keeps the tag in step with the signature.

The parameter is a private method argument, so no callers or other files need to change. Behaviour stays exactly the same: the same cases, the same event types and the same default. No new test is needed. The existing tests for these three event mappings should pass unchanged, which confirms it is a pure rename.